When a user changes their email in the security center and the request fails because the network is down, the new address still appears as the email label and in the local user store. A failed change should leave the old email in place everywhere and tell the user the network failed.

In SecurityCenterActivity's email dialog handler, tvEmail and the local store (through userInfoDao.updateUserEmail) are set to the new address before the server call. The onFailure callback is empty, so a network failure leaves the unsent address on screen and in the store. I am keeping the optimistic update and adding a rollback, because the code already commits to updating first. Before overwriting, I capture the current label text and the stored email from queryUserInfoModel. In onFailure I restore both on the UI thread and show common_net_error with CToast. If there is no stored model, oldEmail is null and I skip restoring the store rather than write null into it.

The test creates a user whose email is old@mail.example, enters a new address, and takes the network down through the http.proxyPort system property. It restores that property in a finally block. It waits for the toast "网络异常，请稍后重试" and then asserts that the account, the tv_email label and UserInfoDao all still hold the old address.